In the "related recommendations" screen opened from a colour, the field holding the picked colour is named as if it were a theme ID. The value is really a hex colour with the "#" stripped, and it is passed to both the themes and theme-items requests. The misleading name invites someone to feed it a real theme ID or misread the API calls. The name should say what the value is.

The activity reads the colour extra from the intent under colorExtraKey, strips the "#", and stores it in a field called themeId. Its Javadoc already says "颜色值" (colour value), and the comment where it is set says the same. That value then goes into getThemes for the subject list, into the first getThemeItems call, and into loadNextPage for the following pages. So the code treats it as a colour throughout, and only the field name says otherwise. It is a naming mismatch, not a behaviour bug. I'll rename the field to color so it matches its Javadoc and what it actually holds.

Every use of the field has to change with it: the assignment in setup, both RestClient calls made when the first page loads, and the call in loadNextPage. Arguments, order and callbacks all stay the same. The field is private, so nothing outside the class can depend on the old name. Still, the callback classes such as ThemeOfColorItemsCallback deserve a quick look in case they reach back into the activity by some other route. I'm keeping this to a rename and not touching the null handling of getStringExtra or the hard-coded request parameters. There is nothing new to test; the existing behaviour should simply hold, with the same colour string, without "#", reaching both endpoints and paging.